In the call-state tests, two tests build the same post-call popup from the same unknown-caller ring and hang-up. One checks that all five popup buttons are laid out, and the other checks that blocking stores the number. Repeating the setup adds noise and makes the suite harder to maintain. The goal is one scenario that covers both without losing any check.

Right now `everyPopupButtonShowsOnANarrowScreen` rings and ends "9820012345", builds `PopupAct` from `nextPopup()`, and asserts that `popimg1` through `popimg5` each have a width above zero. `blockingAnUnknownCallerFromThePopupStoresTheNumber` repeats the same three setup steps. It then clicks `popimg3`, confirms the dialog's positive button, and checks what was stored. The shared setup is the only overlap, so I fold the width loop into the blocking test. The widths are checked on the freshly built popup before the click, which also confirms that the block button can be tapped before we tap it.

I keep the blocking test's name because storing the number is the real outcome, and the layout check now guards it as a precondition. I leave the assertions after the confirm click as they are. The countries test gets the same merge, with its `getChildCount` check moved after the country set assertion and a main-looper idle. That test runs `search` on tab 1 afterwards, so the child count still needs to equal 2 before that step.